When a task run by the sequential executor worker throws, the failure is routed through a project-local coroutines reporter instead of the standard kotlinx coroutine exception handling. Failures should go through the standard kotlinx mechanism, so that installed handlers see them and the loop keeps running the next task.

In the worker's run loop, each task runs inside a try, and any Throwable is caught and passed to ExceptionReporter.handle along with coroutinecontext.EmptyContext.INSTANCE. The loop then carries on: it reads this.payload as a dispatch.BoundedDispatcher and continues. The in-house reporter is a separate path from kotlinx's CoroutineExceptionHandlerKt.handle, the function coroutine code normally uses to report uncaught exceptions. Any handler registered through kotlinx therefore probably never sees these failures.

I'll swap the import and the one call to CoroutineExceptionHandlerKt.handle, keeping the same arguments. The catch-and-continue behavior stays as it is. I'd rather not adapt ExceptionReporter to forward to kotlinx, because that keeps an extra layer. Other callers of ExceptionReporter need a look, and so does whether that class can be removed. A test should throw from a task, check that the exception reaches the kotlinx handler path, and check that the next task still runs.